The code base reaches the login singleton through two different accessor names. Call sites in controllers, activities, repositories and tests should use `LoginInfoManager.getInstance()` consistently, matching the convention of other managers such as `SensorsManager.getInstance()`, so there is one obvious way to reach it.

In MainMallController, the user-change observer reads `LoginInfoManager.get().getUserChangeEvent()` and then, inside `onUserChanged`, checks `LoginInfoManager.get().hasToken()` before calling `reloadWebView()`. Other managers are reached through `getInstance()`, so `get()` is the odd one out. I am standardizing every caller on `getInstance()`. That includes Kotlin files that use the property syntax, like `userChangeEvent` and `userStoreLiveData`, and the Java tests. Keeping `get()` as a deprecated alias is possible, but a single name is cleaner, so I plan to change all callers together.

Behaviour has to stay exactly the same. The reload still happens only when a token exists, and a user change without a token still leaves the page untouched. Any caller left on `get()` probably fails to compile, so I need to search the whole project. The existing tests, such as the visitor and SMS-code checks, still need to pass through the new accessor.